The order screens leave out things people need. A row in an order list does not show when the order was placed, and neither does the order detail page. The "all paid" tab stops at its first page: scrolling to the bottom never brings in older paid orders, so anyone with more than a page of history cannot reach the rest. When one basket's goods arrive as more than one shipment, the detail page should track every parcel. All of these need to work, and the tests should check each one so they do not break again.

Right now the list test in this class finds the tab lists by walking the fragment manager inline. It maps each OrderListFragment's "param_order_state" argument to its order_list ListView. I need that same lookup in a new paging test, so I am moving it into an orderLists helper that both tests call. I don't want to copy the loop.

For the creation time, I need one fixed moment the assertions can spell out in full. I build it with GregorianCalendar from local fields (2026-12-17 18:14:05). That way the expected strings hold in whatever time zone the tests run in, as long as the app also formats in local time, which is probably true. The list row should read "2026-12-17 18:14:05" in tv_order_created_date. The detail page should read "2026/12/17 18:14:05" in tv_orderedAt. The two screens use different separators, and I pin that difference down on purpose.

The tricky part is getting that time into the data. The list is filled from the server replacement, so the order there needs a "createdAt" value. As far as I know ShopServer has no call for setting it. A serverOrder helper therefore reaches by reflection into ShopServer's static "shop" field and reads its "orders" map by order id. This ties the test to those internal field names, and I still need to confirm that they are exactly "shop" and "orders". The detail page is opened from a model the test passes in, so calling setCreatedAt on the client-side OrderModel is probably enough there. Because of the reflection, the list test now declares throws Exception.

The paging test builds more paid orders than one page holds; the comment counts 22 against a page of 20. It first waits until the all-paid list holds exactly 20 rows, which checks the first page size. Then it selects row 19, the last one, which should trigger the next load. The load may be posted or delayed, so in each waitFor round I advance the main Looper by 20 ms with idleFor, until the count reaches 22. After that, the oldest order, the first one created, must sit at position 21. This also means the adapter's getItemIdAtPosition has to return the order id, and the app code should be checked or changed to make that true. One edge case matters: the end-of-list check must fire only once per page. If it fires twice, rows would be duplicated or the count would go past 22. Waiting for an exact count catches that.

For the logistics case, there is an order whose goods ship in separate parcels. I open the detail page of the first order in the waiting-to-receive list and wait for lv_logistics to show two entries, one for each part of the basket. The existing test already checks that a shipped order shows its carrier and tracking number, and that an unpaid order shows none. This new check adds the split parcels on top of that.

Other test classes are changing alongside this one, but they cover other screens. The app code behind these assertions still needs the real work: showing the date on both screens, loading more pages in the paid tab, and tracking split parcels. What the tests must pin down is the exact date strings, the page size with exactly one extra page loaded in the right order, and the two logistics entries.